The red packet test helpers can set up one-to-one chats. They cannot set up a group, so nothing tests the team red packet games. A test for the mine clearance game needs several things: two funded users in a team, the operator switching that team's game on, a message so the team appears in the conversation list, and a way to find text in a screen after laying it out. The helpers need to cover these steps so team game scenarios run end to end against the test server.

The helpers already register, fund and log users in, and they drive the IM side through `im(...)` as a second device. They open a conversation by its name in the list and find visible text under a root view. None of them creates a team. None records a team's game setting in the test server state. The new mine clearance test needs all of that. It creates a team, turns game type "1" on, and has the other member say something, probably so that "G0021" shows up in the conversation list before `openConversation` looks for it.

I'll reuse `im` with "createTeam" and "send" rather than write team rows straight into `State`. That way the team goes through the same IM path the app reads. I then take the tid from data.team.tid in the answer. The member accids come from `getThirdAccId()`. The message needs a unique uuid, so I build one from `System.nanoTime()`. The game switch has no client-facing API, so it is an operator action. I write it straight into the "groupGames" table, synchronized on the state the way other state mutations should be. The first visible view found by `find` depends on layout. Some screens only show their text after measure and layout. So I add a helper that lays the root out at a 1080×1920 phone size before searching.

The test should pin down several things. The wallet balance must not change when the send is rejected. After a valid send, exactly one packet should be recorded with the chosen mine. A grab that hits the mine should pay the sender at the odds.